Download progress updates reach the DownloadCallback on the background thread that reads the response body. This happens even when the request asks for results on the main thread. Callers who touch UI in onProgress crash or need their own thread hopping. Progress should be delivered on the thread that uiThread selects, like the other callback results.

Right now the read loop calls onProgress directly each time it reads up to 2048 bytes into buf. Because of that it runs on whatever worker thread executes the download, and it ignores uiThread. The comment in the code says only that total is passed unchanged with progress, but delivery on the thread uiThread names is what a MAINTHREAD caller expects. The fix is to check uiThread inside the loop and, for MAINTHREAD, post the call through mainHandler. Otherwise the call stays inline, so other modes behave as they do now.

The lambda posted to mainHandler runs after the loop has moved on, so it can't read progress or total directly. progress is reassigned on every iteration and so isn't effectively final. I copy both into final locals on each iteration, which means every posted call reports the value from that moment. Posting to one Handler keeps the calls in order. Many small posts may flood the main queue on large files. I'll accept that for now rather than throttle.

A test should check two things under MAINTHREAD. First, onProgress runs on the main looper. Second, a 5000-byte body delivers 2048, 4096, 5000 in order with total unchanged. Ideally the test also confirms onProgress arrives before completion, but posting only keeps that order if completion goes through mainHandler too, which I still need to check.